The onboarding screen code types its layout modifiers with an unclear local type, `i34`, and starts every modifier chain from an equally unclear value, `f34.a`. The rest of the UI code is moving to Compose's own `Modifier` type and `Modifier.Companion` as the empty starting point. This screen should follow the same convention. Today a reader can't tell that these values are ordinary Compose modifiers, and they don't match what `ComposedModifierKt.materializeModifier` works with. The onboarding layout should stay exactly as it is: same fill, padding and spacing.

In `OnboardingScreen`, every modifier local is declared as `i34` and every chain starts from `f34.a`. That covers the outer column's `modifier` with fill 1.0f and padding 20.0f through `c13.R`, its materialized copy, `fieldModifier`, `startModifier`, `restoreModifier` and `importModifier`. The 16.0f spacer passed to `vf1.j` and the full-width modifier handed to `qc1.A` for the mode selector also start from `f34.a`. These values then flow into `androidx.compose.foundation.layout.b.e` and `b.g`, and into `ComposedModifierKt.materializeModifier`, which sits in `androidx.compose.ui`.

The problem is naming, not behaviour. The same concept goes by several names across the UI files: `i34` here, `ComposeModifier`, `UiModifier`, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` elsewhere. A reader has to work out that all of them mean a Compose modifier and that the starting value is the empty one. I'm settling every file on `Modifier` for the type and `Modifier.Companion` for the empty start, so this file has to move with the others.

I'm changing the declarations and the starting values directly and importing `androidx.compose.ui.Modifier`. I considered keeping `i34` and only adding a comment, or converting at the boundary where `materializeModifier` is called. Both keep the split, and a conversion would hide whether the values were ever the same kind. `Modifier.Companion` is the standard empty element in Compose and implements `Modifier`, so chains like `b.e(Modifier.Companion, 1.0f)` keep working as extension-style calls on it. I'm leaving the other unclear names in the method alone (`up0`, `mo4`, `sp0`, `je6`, `yl4`, `pv3`). They aren't modifiers, and renaming them would widen the change with no clear gain.

The main risk is assuming `f34.a` really is the empty modifier. If it carried any element, swapping it for `Modifier.Companion` would silently drop that element from every chain. I need to confirm its definition before relying on it, though the pattern in the sibling files, where `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` are replaced the same way, suggests it is. I also need to check the return types of `b.e`, `b.g` and `c13.R`. If any of them is declared to return `i34` rather than `Modifier`, the new local types won't compile until that helper is aligned too.

Beyond this file, `i34` and `f34` probably appear in parameter lists and other composables. `BodyTargetsScreen` in a sibling file, for instance, takes its `modifier` parameter as `UiModifier` and is moving to `Modifier`. I still need to search for every remaining use of `i34` and `f34.a` and decide whether those types can then be removed. The composer calls, group keys such as -898697083 and -898121475, the `$changed` masks and the remember logic in this method don't depend on the modifier's declared type, so they stay as they are.

A test should pin down that the onboarding screen lays out as before. The outer column should fill the width with 20.0f padding and 12.0f spacing between children. The restore field, start button, restore and import actions and mode selector should each fill the width. The 16.0f gap before the footer link should remain. The secondary action should appear only when `showSecondaryAction` is set, and the restore field should stay disabled when `isReadOnly` is true. Beyond that, the build itself is the main check that every modifier site now agrees on one type.